The custom report view model publishes its LiveData (the report list, the job list, the page state and the report view state) through a short method named `j`. The name is unclear: a reader cannot tell at a glance that these calls push new values to observers. The same pattern runs through other view models in the app. I want this screen's writes to use the standard LiveData setter, so the code reads clearly and is easier to maintain. What the screen shows, and when it updates, must not change.

Today every place in `CustomReportViewModel` that publishes state calls `j`. That covers the sorted `ReportsListItem` list, the sorted `JobListItem` list, the `CustomReportPageState` built from the selected report and job, the report view state that clears its URL until a report and any needed job are picked, the three back-navigation branches that copy `pageState.d()` with `ReportState.ReportList`, and `setErrorMessage`. Nothing is wrong with what these calls do. The problem is that `j` hides that they are LiveData writes. Sibling view models such as the schedule and phase-detail ones are getting the same rename to `setValue`, so this file should match.

I am renaming in place and keeping the exact arguments. The reads through `d()` stay as they are for now. That keeps the change mechanical and easy to review, and avoids mixing the write rename with a read rename or any restructuring. I still need to confirm that `j` is exactly a synchronous main-thread set and not a post. If it were a post, switching to `setValue` would change the threading and the ordering. The back handlers read `pageState` to build the value they then write, so ordering matters here. Other files in the app still call `j` in places, so the rest of that migration is separate work.

A test should check that each observable gets the same values as before. That means the sorted report and job lists, the auto-select case with one report that needs no job, the cleared report URL when a job-specific report has no job, and each back branch's landing page, with the first branch landing on `ReportState.ReportList` only when auto-select is enabled. For `setErrorMessage`, it should check that the copy keeps every field except `errorMessage`. It should also record what is emitted when `reportViewState` has no value yet, so that case stays the same as today.